On the health encyclopedia screen, tapping the 搜索 button before ever touching the search box crashes and closes the screen. Nothing has keyboard focus at that point, and hiding the soft keyboard assumes something does. Tapping search should never take the screen down, whether or not the box was touched first. With a keyword entered, it should show only the matching articles. Please fix this and add a regression test that covers both cases.

In HealthEncyclopediaActivity the search button's click handler calls mPresenter.zoneInfoSearch(setParams()). It then hides the keyboard with imm.hideSoftInputFromWindow(currentFocus!!.windowToken, ...). When the user has not focused any view, currentFocus is null, so the !! throws and the activity dies. The call only needs some window token, and search_name is always attached while the screen is up, so I will pass search_name.windowToken. That is better than a null-safe currentFocus?.let, which would simply skip hiding the keyboard. The search itself runs before the keyboard call, so its behaviour does not change. The editor-action listener on search_name stays as it is.

For the test in ScienceJobsTest, I launch the activity with AppID 1 and let it settle. First I tap R.id.search untouched and assert the activity is not finishing. That pins down the crash. Then I tap the search box, type "淋巴", tap search again, settle, and check the visible text. It should contain "淋巴水肿的预防" and not "术后何时开始上肢锻炼". The negative check matters because a search that ignores the keyword and lists everything would otherwise pass. The test needs a new import for HealthEncyclopediaActivity. Those two article titles presumably come from the test host's seeded data, which I still need to confirm.